On the inline voice bar, the second language button (the toggle) is handled by its own separate indexed click listener, while other voice views use the keyboard's multi-action click listener. Its taps should go through that same shared listener, with the same action index, so voice buttons behave consistently.

Right now `VoiceInlineViewBinder` wires `binding.secondButton` through `ViewListenerBinder.setOptionalClickListener` with `new IndexedClickListener(2, keyboard)`. The icon view keeps `CloseAndClearClickListener(0, keyboard)`. I want the second button to use `app.keyboard.ui.MultiClickListener(2, keyboard)`, the same listener the voice panel binder gives its action button. Once that is done, the `app.listeners.IndexedClickListener` import is unused, so I drop it. Whether that class can go from the project entirely still needs a look.

This file already imports `app.clipboard.ui.MultiClickListener`. The bare name `MultiClickListener` would resolve to the clipboard class, so I write the keyboard one fully qualified instead of adding a clashing import. I keep index 2. I still have to confirm that the keyboard `MultiClickListener` accepts this `keyboard` object and maps index 2 to the same toggle action. A test should tap the second button and check that action 2 reaches the keyboard, and that the icon view still closes and clears.